The hand-written injector classes carry provider field names with leftover numeric suffixes and misleading names. In HomeInjectors, the TripLoader provider is called tripLoader2Provider. At the app level, a field called tripLoaderProvider actually supplies GetAllTripsUseCase. The factories name their TripLoader provider getFullTripUseCaseProvider. Readers can't tell which field supplies what, and the mismatch has already made wiring confusing. The wiring should be unchanged, but every provider should be named after the type it supplies, with no stray "2" suffixes, consistently across the home, trip and pass injectors and the factories.

Today TripInjectors pulls the shared TripLoader from home.tripLoader2Provider in several places. It feeds TravelsForDateUseCase, the TripTicketsUseCase built through ItineraryFactory.newInstance, the trip view-model factory's direct TripLoader argument, the GetTravelDaysUseCase it constructs, and TripPassUseCase. The "2" is a relic. In HomeInjectors, the name getAllTripsUseCaseProvider is assigned from app.tripLoaderProvider, so the plain name tripLoaderProvider is already taken on the app side by something that is not a TripLoader. That collision probably explains why the home-level field got the suffix in the first place.

The fix is a pure rename, with no behaviour change. On the app component, the GetAllTripsUseCase provider becomes getAllTripsUseCaseProvider. That frees the name so the home-level TripLoader provider can become tripLoaderProvider. While I'm there, I'll rename the other suffixed or misleading fields that sit next to it. passesViewModelFactory2Provider becomes passesViewModelFactoryProvider. journeyRepository2Provider on the app side becomes remoteJourneyRepositoryProvider. In ItineraryFactory and ResolverFactory, the TripLoader provider field is still named getFullTripUseCaseProvider, and it becomes tripLoaderProvider. I considered renaming the old TripLoader type back to a use-case name instead. That would touch far more code and make the names describe something other than the type, so renaming fields to match types is the smaller and more honest change.

In TripInjectors the work is mechanical: every home.tripLoader2Provider.get() becomes home.tripLoaderProvider.get(). PassInjectors has the same references in PassTripLoader, GetTravelDaysUseCase, TicketViewModelFactory and TripPassUseCase, and they need identical treatment. HomeInjectors' own internal uses, such as MissingJourneyUseCase, switch at the same time. I still need to search the whole project for any remaining tripLoader2Provider, passesViewModelFactory2Provider, journeyRepository2Provider or app.tripLoaderProvider reference. Because the Java and Kotlin injectors compile together, a missed one will fail the build, but a search is quicker than chasing errors.

The main risk is swapping the two providers by accident. After the rename, app.getAllTripsUseCaseProvider must still be what HomeInjectors wraps into getAllTripsUseCaseProvider, and the third argument to TripLoader must still come from it. Nothing should end up reading the app-level field where the home-level TripLoader was meant, or the other way round. The types differ (GetAllTripsUseCase versus TripLoader), so a mix-up would probably not compile. Even so, each construction site deserves a read. The DoubleCheck scoping must also stay as it is, so each consumer still shares one TripLoader instance per home component. I'm leaving the static newInstance parameter in ItineraryFactory, still called getFullTripUseCase, alone because it has no effect on wiring, though it could be tidied later.

No new behaviour needs testing. The existing build and DI tests should pass unchanged. If there is a test that resolves the trip and pass view-model factories from a constructed component, it should confirm two things: TravelsForDateUseCase, TripPassUseCase and GetTravelDaysUseCase receive the same TripLoader instance, and that TripLoader is built from the GetAllTripsUseCase the app component supplies.